Several of our screens, including the thumbnail rating screen, extend a base class with the unclear name `androidx.f.a.d_2`. They override single-letter methods such as `a(Context)`, `a(LayoutInflater, …)`, `v()` and `a(int)` instead of the standard Fragment lifecycle and helper methods. This makes the code hard to read and ties it to that odd base type rather than the real AndroidX library. These screens should be ordinary AndroidX fragments, attaching, inflating their views, checking whether they are still attached and loading strings as a normal Fragment does, with no change to what the user sees.

Right now `ThumbnailRatingFragment` extends `androidx.f.a.d_2`. It saves the context in an override named `a(Context)` and inflates `fragment_evaluar_miniaturas` in a second override also named `a`, where it reads "userid" from the "MyPrefsFile" preferences. Its `ThumbnailTask` callbacks return early unless `v()` is true, and they load strings with `a(R.string…)`. The name `a` covers three unrelated jobs, and what `v()` means can only be guessed from how it is used. The aim is to make this a plain `androidx.fragment.app.Fragment` so the framework's own `onAttach`, `onCreateView`, `isAdded` and `getString` do these jobs under names anyone can follow.

I could keep a thin `d_2` class that forwards the short names to the real ones, which would leave most call sites untouched. I won't. It would keep the unclear names alive, and `CompetitorsFragment`, `StatsFragment2` and `TitlePurchaseFragment` need the same conversion. Their calls map the same way, with `q()` becoming `getActivity()` and `m()` becoming `getArguments()`. Doing every fragment directly keeps them consistent. The other fragments that still use the old base class probably need the same treatment, and I need to look through them.

Order matters in the callbacks. `getString` needs the fragment to be attached, and `statusText` belongs to a view that may be gone, so the `isAdded()` check has to stay as the first statement of both `onFirstResult` and `onSecondResult`. The context saved in `onAttach` is still used in `onCreateView` and for the credits message, so `onAttach` must call `super.onAttach` and then set the field before any view is built. Each `@Override` now has to match a real `Fragment` method. That lets the compiler catch a wrong signature, such as the `Bundle` parameter of `onCreateView`.

A test should host the fragment and check three things: the context is set, the layout inflates, and the user id is read. A callback that arrives after the fragment is detached should do nothing. `onSecondResult` with a positive numeric string should show the credits message and load the next pair. With null, "0" or other text it should show the `e_response` string. When there is nothing left to rate, `onFirstResult` should show `evaluar_nada`, placed below any credits text already on screen.